When a car brand's name contains an engine size, such as "哈弗H6 1.5T", picking it on the car type page and confirming shows a damaged name on the order page. The "1." inside it gets stripped. The order page should show the brand name exactly as the server sends it.

In onTagSelected, the tag text arrives looking like "已选：1.SUV". The code drops the "已选：" label, then calls plain replace for "1.", "2." and "3.". Those calls strip every occurrence anywhere in the string, not only the numbering at the start. A brand such as "哈弗H6 1.5T" therefore becomes "哈弗H6 5T" before it is stored through User.get().setCarTypeName. The removal needs to be anchored to where the number prefixes actually sit. That is the start of the text and the start of each comma-separated item, as in "1.A,2.B". A single replaceAll with "(^|,)[123]\\." that puts the captured boundary back covers both positions. The decimal in "哈弗H6 1.5T" is preceded by a space, not by start or a comma, so it survives. Like before, only prefixes 1 through 3 are handled.

A test should select a brand whose name contains "1.5" and confirm. It should then check that the car_type_text on the confirm page reads "哈弗H6 1.5T" unchanged. The test has to restore the backend's brand afterwards so that other tests still see their usual data.